The focus-move callback in FocusCheck calls helpers with opaque names: FramesScreenAndFocusSearch.b0 and MaterializeAndIconButton.b0. A reader can't tell which one runs the one-dimensional Next/Previous search among a root's focus-target children and which one fetches the root's owner. The helpers need names that say what they do, at every call site and in the header comment, so this callback and the ones like it can be followed and reviewed without looking up each helper.

FocusCheck has two branches. Mode 0 takes a FocusTargetNode and calls FramesScreenAndFocusSearch.b0. Any other mode takes a ComposeRect and calls TwoDimensionalFocusSearch.A. Both branches first compare owner against MaterializeAndIconButton.b0(root).getFocusOwner().f(). If they differ, they return TRUE without moving. Both helpers are named "b0", which reads as if they were related. In fact one collects the root's FocusTargetNode children and steps to the next or previous one through the callback. The other gets the owner whose focus owner is checked.

I'm renaming the search helper oneDimensionalFocusSearch. I'm renaming the owner lookup requireOwner, the same name LayoutNodeOwnerLookup's owner getter gets. The sibling helpers in FramesScreenAndFocusSearch are also getting real names: framesScreen and awaitLongPressOrCancellation. So every caller has to move in step: ReportSettingsContent, the long-press wait frame and its test, ImageSettingsScreen's use of mutableListOf, and the comments that name the old helpers. I'm leaving TwoDimensionalFocusSearch.A alone because it isn't part of this pass. Nothing about behavior changes. The owner check, the arguments (root, target, flags, policy), and the result handling for a failed move when event.a() is true or false all stay as they are.

The risk is a call site that still uses an old name. That should show up when the code is built, but I still need to search across the project for every remaining use of b0 and the other old names. Tests should confirm the behavior holds. A focus move from a child not among the targets should pick the first target for Next and the last for Previous. The search should return false when there are no targets. A mismatched owner should still return TRUE.